The Listen screen's fragment is still wired to the old module list, impressions, stats and messaging types. It needs to move to the current ones, with the same behaviour. The moved-over parts are the list view and its view model, the impressions controller, the stats page and click types, the application logger, and the message classes it forwards or handles. Today the dial-selection stat message raised inside the Listen list is not passed up to the parent, so that stat is lost. It should be forwarded like the other parent-bound messages. The "more details" click should keep being tracked with the fields the current message carries.

Right now `onCreateView` inflates `fragment_listen` and builds a `ModuleListViewImpl` directly from the inflated view. Once the app is bootstrapped, it gets a `ListenViewModel` scoped to the activity and sets its experiment scope and page. It then creates a `ListenViewController`. A nested bootstrap callback builds an `ImpressionsViewController`, which gets an `ImpressionsViewAdapter` over the same view and a `ModuleListProvider` reading `viewModel.moduleList.modules`. Logging goes through `lifecycleLogger`, stats types come from the old `stats` package, and several message types come from the old messaging package. All of these point at APIs the rest of the app has moved away from, and the fragment has to follow.

For the list, I bind the inflated view once with `RecyclerRefreshBinding.bind` and keep that binding in a local. I pass it to `ModuleContainerView` and later to `RecyclerViewImpressionContainer`. Sharing one binding means the list and impression tracking look at the same RecyclerView without re-finding views. Binding twice would work but could drift apart. The view model becomes `ModuleListViewModel`, still obtained through `ViewModelLazy` on the activity's store and the bootstrap's `viewFactory`. Its calls are `addExperimentScope(ExperimentScope.LISTEN)` and `reportPageView(Page(PageType.LISTEN))`. Impressions use `ImpressionsBinder` with a `ModuleVisibilityResolver` fed by `viewModel.statsReporter.currentModules()`. That lambda reads the modules each time it runs, not once at setup, which matches how the old provider worked. I still need to check that `ListenViewController` accepts a `ModuleListViewModel` and a `ModuleContainerView`, since I'm not editing it here.

I keep the existing local names `ParentMessage`, `RelayedMessage` and `RoutedMessage`. They now alias `PlayOrPauseItemMessage`, `PlayOrPauseExistingPlayQueueMessage` and `SendQuickPlayOrPauseStatForPlayableItemMessage`. This keeps the forwarding and receiver setup further down the file unchanged, rather than renaming every use. `SendSelectFromDialStatMessage` gets its own `setForwardingToParentFor` next to the others, so the parent receives the dial-selection stat. The `MoreDetailsMessage` receiver now passes `message.journeyOrigin` and `message.programmeContext` to `trackClick`, with `Click` imported from `statscore` instead of fully qualified.

The lifecycle behaviour stays as it is. Both `isAdded` guards remain. If the fragment is detached before the outer callback runs, nothing is wired. If it is detached before the inner one, only the impressions binder stays unset. `onDestroyView` still stops both controllers together. The impressions one is now stopped via `stopImpressions()`, and its null-safe call still covers the case where it was never created. The three logging calls switch from `lifecycleLogger` to `logger` with the same message text.

Other edge cases: `trackClick` only runs if `viewController` is non-null, so a more-details message that arrives before bootstrap is still dropped silently, as it is now. The `SoundsApplication` casts and the `whenBootstrapped` nesting are unchanged.

Tests should check four things. First, a `SendSelectFromDialStatMessage` sent through the marshal reaches the parent handler. Second, a `MoreDetailsMessage` leads to `trackClick` with `MORE_DETAILS_FOR_EXPERIMENT_TRACKER` and the message's journey origin and programme context. Third, destroying the view calls `stop()` on the list controller and `stopImpressions()` on the binder. Fourth, when the fragment is not added at bootstrap time, no controller is created and destroying the view does not throw.